The profile submit button's click action calls view-model methods and a card-info field that ProfileViewModel does not expose under those names, so the click actions do not build against it. The submit flow needs to work against the view model's real members, keeping the same three outcomes: verify tip, empty tip, or submitting the card.

SubmitClickAction checks isVerified(), then isSubmitEmpty(), and otherwise calls submitCard with cardInfo.get()!!. ProfileViewModel provides this logic under other names: getStatusEditable(), checkEmpty(), commitCard, and the mCardInfo field. checkEmpty and commitCard are currently private there. I'd rather point the action at those members than add wrapper methods with the old names, because wrappers would be a second set of names for the same logic. That means making checkEmpty and commitCard public. The sibling actions need the same fix: the avatar, personal, achievement, expertise and celebrity actions, plus the expertise editor callback, which uses addExpertise, while the expertise action uses startEditorFragment.

The branch order stays the same. The editable check comes first, then the empty check, then the commit. The !! on mCardInfo.get() still throws if the card is null, as the comment already says. A test should pin down each outcome. When the status is not editable, it shows profile_verify_tips. When editable but checkEmpty() is true, it shows profile_submit_empty_tips. Otherwise it calls commitCard with the current mCardInfo value.